Images in RTF output are not sized against the space they actually occupy. Inside a table cell or other container they should fit that container's width, and otherwise the page's text width. Their height should fit between the page's top and bottom margins. Today an image can come out the wrong size or run past the page.

The image renderer has also drifted from the classes it works with: the hyperlink check, the empty-node check, temporary-file cleanup and the failed-image message. When an image cannot be loaded and failed paths are enabled, the caption should show the image's path.

The image renderer works out its box in `imageArea`. Right now it starts from `super.availableWidth()` and `super.availableHeight()`, takes away indents, insets and borders, and clamps a negative width to zero. Those inherited figures do not tell it whether the image is inside a container element. They also do not give the page's text height. Because of that, an image in a narrow cell or on a short page gets a box that does not match where it lands.

For the width, I will use `block.currentElement.width` when there is a current element and fall back to `writer.textWidth()` when there is none. For the height, the RTF writer has no matching accessor yet. I will add a text height to `RtfWriter2` that takes the page height and subtracts the top and bottom margins, all read from `propertyNode` and given in twips. `RtfWriter` will pass it through, the same way it already passes `textWidth()` through. I prefer this to widening the base class's available-size methods, because the page geometry already lives in the writer. The fitting step is `computeBox`, and it still receives the image size and the needed size after the border widths are taken off.

A few collaborator calls have to match what those classes now offer. The hyperlink test in `visitLinks` and `visitLinksAll` reads `getType()` on the first target. Both methods must use the same condition, because the comment says opens and closes stay paired with `endTargets`. The empty-node early return becomes `state.isFlagged()`. The CSS-size decision becomes `generator.allowRotation && getBoolean(222298113)`. Pixel sizes for format 2 go through `units.fromPoints`. The placement checks read `imageFile.state`, both in the size guard and in the format 1 scaling branch. The missing-image icon is loaded with `getImageResourceByName`, and the alt text comes from `currentContext.getAltText(state)`.

Deleting the file after use depends on `currentContext.getKind() == 4`. The template-side image element now returns its image source type from `getKind()`. Type 4 there is the branch that asks the current element `hasImageFor(context.output)`. The comment in this method still speaks of "cache mode 4", so it probably needs a second look so that it matches the new test. Also note that `countMatches` on that side no longer wraps DSM errors. Failures from `render` now surface as they are, and any callers that expected a `GeneratorException` need checking. For the failure caption, I will append `imageFile.path` instead of a message string. This happens only when `generator.showFailedPaths` is set, and a `": "` separator goes in only if alt text came first.

Edge cases need care. `block.currentElement` can be null, and then the page width is the correct fallback. A container whose width is smaller than its indents and borders still clamps to zero. The height probably needs the same clamp, which is worth checking. The margin values come from property ids, so the new height is only correct if those ids really are the page height and the two vertical margins. The units have to agree as well. The writer works in twips, so mixing twips with the points-based image sizes from `fromPoints` would scale images wrongly. I need to confirm that `computeBox` receives both sizes in the same unit.

A test should render an image that is wider than a table cell and check that it shrinks to the cell width. It should render one on a page with large margins that is taller than the text area and check that it fits the text height. A third case with no container should fit the page text width. A failing image with `showFailedPaths` on should produce alt text, then `": "`, then the path. Images of kind 4 should have their file deleted after rendering. Finally, a linked image with and without bookmarks should produce a balanced set of target opens and closes.